On the contact screen, tapping the call-centre or mobile-number button behaves differently depending on whether the call permission is already granted. If it is granted and the configured number is missing, the call dialog gets no number. If permission has to be requested first, a default number is used. Both paths should use the same defaults. Also, a number chosen while the permission prompt is showing should survive a configuration change such as rotation.

Right now each button's click listener branches on `checkPermission()`. The granted branch passes `singleServiceNumber` or `serviceMobileNumber` straight to `makeDialogCallService`, even when it is null. The denied branch stores the value in `savedNumber`, falling back to "1414" or "+70000000000", and then requests `CALL_PHONE` with code 166. The existing comment admits that only the request path falls back to a default. So a user who already granted the permission ends up in a dialog with a null number, and a first-time user gets the default. That asymmetry is the bug. The simplest fix is to apply the same elvis fallback in the granted branch. I could change `makeDialogCallService` to handle null instead, but its other callers and the permission-result path would still need checking, so a local fix is more contained. The comment also needs updating.

The second gap is that `savedNumber` is a plain field. If the activity is recreated while the permission dialog is up, the value resets to "" before `onRequestPermissionsResult` reads it. I'll write it to the instance state bundle in `onSaveInstanceState` and restore it in `onCreate`, keeping the current value when the bundle is null. Tests should check that a null config with permission granted opens the dialog with the default, and that `savedNumber` survives recreation.